Cron expressions built from a schedule are rejected by Quartz. When a schedule sets both weekdays and monthdays, or neither, both day fields come out filled or both come out "?". Quartz requires exactly one of them to be "?", so the generated expression must always satisfy that rule.

Right now the builder calls generateWeekday on getWeekdaysArray and generateMonthday on getMonthdaysArray independently, then formats both into CRON_EXPRESSION_FORMAT next to the minute and hour. Whatever those helpers return for empty or populated arrays, nothing makes the two day fields agree. Quartz needs exactly one of day-of-month and day-of-week to be "?", so it can reject the expression or misread it. I need to decide which field wins. Monthdays are more specific, so when that array is non-empty I generate it and set the weekday field to "?". Otherwise monthday is "?" and weekday is either the generated list or "*" when no weekdays are chosen, which gives every day.

One consequence is that weekdays are silently ignored when both arrays are set. Quartz cannot express both together anyway, but the callers that allow that combination probably still need a look. Tests should cover four cases: monthdays only, weekdays only, both set (monthday wins), and neither set ("?" plus "*"). Each result should be parsed by Quartz's cron parser so the exactly-one-"?" rule is checked directly.